Preference values claim to know whether they hold a change not yet sent to the server, but that flag cannot be relied on. Until real tracking of unsent values exists, preferences should stop reporting dirty state and just hold and publish values, however they were set.

Right now `PreferenceValue` keeps a `dirty` boolean. Its overridden `set` marks it true, `setClean(value)` stores the value through `super.set` and clears it, `setClean()` only clears it, and `isDirty()` exposes it. So the answer depends only on which setter ran last. It says nothing about what the server actually has, yet anything reading `isDirty()` would treat it as sync state. Rather than patch this half-built tracking, I am removing it: the field, `isDirty()` and the `set` override all go. Values then flow through the inherited `Observable.set` unchanged.

I keep both `setClean` overloads so existing callers still compile. `setClean(value)` now just calls `set(value)`, and `setClean()` becomes an empty method. The comment on `setClean(value)` will say that nothing tracks unsent values yet. `setInMemory` and the stored/default lookup stay as they are.

Any caller of `isDirty()` in other files has to be found and changed, probably where sync decisions are made. A test should check two things: `setClean(value)` still stores the value and notifies observers exactly as `set` does, and `setClean()` changes neither the value nor the notifications.